The background task dispatcher no longer matches the classes it drives. It calls helpers, fields and methods under names that the surrounding code does not use, such as a toast helper, overlay and chat page methods, view holder fields, a DAO and its statement, and a helper's fragment field. So it either fails to build or sends work to the wrong place. Every case should call the real API of its target: restarting the activity, cancelling the dialog, showing network error toasts, drawing the detection box, and finishing, saving and uploading a chat reply.

The dispatcher switches on `taskId` and casts `target` to a type that depends on the case. Most cases are small UI follow-ups. Several show a "请检测网络设置" toast through `ActivityUtilsHelper.showToast`. Case 0 restarts an activity through `ActivityCompat.a`, and case 22 closes a dialog through `ComponentDialog.a`. Case 9 runs detection on the template bitmap and, when the result has exactly 5 values, draws a box on `overlayView`. Case 12 finishes the last chat reply with a "no recommendation" text. Case 18 marks the last message complete and may persist it. Case 26 runs the favourites DAO's shared statement.

The trouble is that these call sites name things that do not match the current classes. I have just typed `ChatMessageAdapter.messages` as `ArrayList<ChatMessage>`, given it a constructor and a `setComplete(long, boolean)` that sets `isComplete` and redraws the row. `ChatViewHolder.owner` is the parent adapter, not something with an `actionView`. The tip view is `aiTip` on the holder itself. `PrefsHelper` exposes `loadPrefs()`, and its held object is `target`, not `fragment`. So the dispatcher has drifted from its collaborators. The fix is to point every case at the real member names, not to add shim methods under the old names, which would keep two vocabularies alive.

The main renames are these. The toast helper becomes `AppUtils.showToast` in every toast case, including the default case. The overlay calls become `clearBoxes()` and `updateBoxes(boundedBitmap, null)`. Case 9's target is a `TemplateBitmapTarget` holding `page`. Case 11 reads `host.chatPage`, case 20 reads `chat.target`, and cases 24, 25 and 28 read `PrefsHelper.target`. For case 12 the chat page methods are `replaceLastMessage(1, null)` and `updateRecommendedTemplatesUI(...)`. Case 13 shows `aiTip` directly. Case 23 calls `scheduleDelayedTask()`. For case 26 the DAO is `FavDaoSet`, taken from the handler's `payload`, and its statement is `updateFavAdapter`. For cases 0 and 22, I call `recreate()` on the activity and `cancel()` on the dialog directly. That is clearer than relying on unclear static helpers.

Case 18 needs the most care. The existing check is `!message.stopped`, followed by `messageStore.update` and `ChatPage.regenerateReply(...)`. Against the current classes, the flag is `isRetry`, the store method is `updateMessage`, and the follow-up is `ChatPage.uploadChatRecord(chatPage2, previousMessage, message.text, message.reference)`. The input state call becomes `updateInputState(1)`. The comment above the check still speaks of a "stopped" reply being neither persisted nor regenerated. It needs a look so that it describes the `isRetry` guard and the upload honestly. The case 26 comment should also name `updateFavAdapter` so it agrees with the field it describes.

Edge cases stay where they were. Case 9 still acts only when the detector returns exactly 5 values, and any other length leaves the overlay alone. `photoPending` is still cleared only when a box is drawn. Case 18 still reads the last two messages, so the existing size guard in front of it matters. The shared statement in case 26 must still be released in `finally`. Other files also need checking: callers that build these tasks must now pass a `TemplateBitmapTarget` for case 9, and a handler whose `payload` is the DAO for case 26. The helpers and pages with the new names probably need to exist with matching signatures. A `ClassCastException` only shows up at run time, so the build alone will not catch a wrong pairing.

Tests should first confirm that the module builds. Then they should cover the following. Case 9 with a five-value result clears the overlay, draws one box with the given coordinates and resets `photoPending`, and with another length it does nothing. Case 18 marks the last message complete, sets the input state to 1, and stores and uploads only when `isRetry` is false. Case 12 replaces the last message and refreshes the last row. The toast cases reach `AppUtils.showToast` with the expected text.